In the current coordinate-system modify screen, pressing the confirm button when the screen is opened in mode 0 does nothing useful, so edits are not saved. Vertical balance parameters are also not loaded with the other parameter sets. Cancel should simply close the screen.

When the activity initialises, it fills fourParams, heightFittingParams and correctParams from their getters, but it never fills verBalanParams. Any later use or save of that field probably works from a stale or empty value, so I load it through getVerBalanParams() next to the others. In onClick, the confirm branch only handles openMode == 1, where it shows the apply dialog and returns. With openMode == 0 it falls through to the rest of the handler instead of saving. I add an explicit branch that calls saveCoordSystem(true, false) and returns. I still need to check what the two flags mean in saveCoordSystem, so that mode 0 saves without the apply step.

The btCancer branch calls finish() but does not return, so control falls through to the check below that blocks controls while an encrypted coordinate system is active. Cancel should not depend on that check, so I return right after finish(). A test should confirm three things. Confirm in mode 0 saves and leaves. Confirm in mode 1 still shows the dialog. Cancel closes the screen without reaching the encrypted-system handling.